Three text inputs handled by the shared state setter (cases 7 to 9) pass what the user types through a general text filter before storing it. These fields should keep only the number in the input, so the stored state is a usable numeric value.

Right now cases 7, 8 and 9 of StateSetter null-check the incoming string and store TextFilters.clean(input) in the state. The existing comment already warns that the stored value may differ from what was typed. The filtering these fields need is number extraction, and the helper for that belongs with the screen code in AppScreens. So I switch all three cases to AppScreens.extractNumber and swap the TextFilters import for AppScreens. I need to confirm whether anything else still imports TextFilters before I drop it there.

I keep the change inside the three cases. I don't add a separate validation step, so the setter still writes whatever the filter returns. A test should pin down the edge cases: input with no digits, mixed letters and digits, and empty strings. In each case the state should hold exactly what the extraction returns.